On devices without native multidex support, the secondary dex files get installed only partway through the application's onCreate. By then, super.onCreate(), the prefs calls, channel resolution and initUmeng have already run. Anything that touches a class living in a secondary dex before that point can fail to load. The secondary dexes need to be in place before any application code runs, the way the standard multidex support expects. Behaviour should not change otherwise: VMs with multidex support still skip the install, and a failed install still aborts startup.

Right now BaseApplication.onCreate runs the MultiDex block after a long sequence of setup. That sequence starts with super.onCreate() and the appContext assignment, which the comment says must come first. Then come the version and channel steps, and initUmeng is deliberately called after channel resolution. Only after all that does the code check DexInstaller.vmMultidexCapable. If the VM lacks it, the code fetches getApplicationInfo() and calls DexInstaller.install with the source and data directories. Right after the block, initWechat runs. So on a pre-multidex runtime, every class touched by the earlier steps has to be in the primary dex. Once a dependency such as the analytics SDK or a prefs helper lands in a secondary dex, startup breaks with a class-not-found error. The timing is simply too late.

The natural fix is to move the whole block into an attachBaseContext override, right after super.attachBaseContext(base). That is the earliest hook the Application gets, and it is where multidex installation normally belongs. I considered only moving the block to the top of onCreate, ahead of super.onCreate(). I rejected that because any loading done between attach and onCreate, such as content providers, would still run without the secondary dexes. The block keeps its logic as is. That covers the vmMultidexCapable short-circuit, the nested catch that tolerates a RuntimeException from getApplicationInfo on test contexts, the null-info path that just logs, and the outer catch that rethrows as a RuntimeException so a failed install still aborts startup. The unused HashSet local goes along unchanged.

Edge cases: getApplicationInfo() is called on the Application itself after the base context is attached, so it should resolve the same way it does today. Nothing in the block reads appContext or prefs, so running before onCreate drops no dependency. I need to add the Context import if it is missing, and ApplicationInfo, File, HashSet and Log are presumably already imported for the current block. DexInstaller probably needs no change, but I should check that its install does not assume onCreate has already run.

A test should pin down that on a VM without multidex support, DexInstaller.install runs once with info.sourceDir and info.dataDir before onCreate starts. It should also check that a capable VM never calls install, that an exception from install still surfaces as a "MultiDex installation failed" RuntimeException, and that initWechat still runs after initUmeng.